The filter-operation classes in the camerakit internals have numbered placeholder names like DefaultFilterApplicator7, which say nothing about what each one does. Give them descriptive names, and update every field and constructor that refers to them, so the lens/filter code is easier to read and maintain.

ProcessingSubscriptionHandler is a Consumer2. It holds an upstream LensCoreContext, a Supplier, a payload, a Function12 sink, and a callback typed as DefaultFilterApplicator7. That numbered name hides what the class does. I want it to say that it suspends filter updates. The sibling classes have the same problem: DefaultFilterApplicator3, 4 and 5, DefaultFilterApplicator2, TaskSubscriber2, SubscribeAction3 and GuardedPostAction2. So I'm renaming them together, and the naming should be consistent across the set.

This file only needs its callback field type, its constructor parameter type, its parameter name and the assignment that uses that parameter changed to the new class name. Behaviour stays the same, because the assignments and field order don't change. GuardedPostAction holds the same type and needs the same edit. The Supplier that builds the operation from the DefaultLensCore also needs to be checked. There is no logic to test. The real check is that the project still compiles and no reference to the old name is left anywhere, including in reflection-based or log-string code, which probably still needs a look.